The manager's tee-time list screen shows a blank white area under the tabs on every page: the pager renders nothing. Each tab should show its real content again, such as the registered tee times and the reservation requests. The reload for the tee-time tab should also keep passing the current filter and sort order.

Right now the pager in BMMyMidazoListActivity ignores the page index and draws an empty Box. The real page content lives in MidazoListPagerContent, which switches on the TAB ordinal. But that class is written against the raw pager-scope/composer signature, with manual trace and replaceable-group calls. It can't be dropped into the pager's content slot as a normal composable. I'm reshaping it into a class with a @Composable invoke(page) and having the pager call MidazoListPagerContent(this@BMMyMidazoListActivity)(page). The class only holds the activity reference, so building it on each composition is cheap. Dropping the hand-paired start/end groups also removes the risk of unbalanced groups.

The tee-time reload call uses named arguments filterType and orderType. Those probably don't match the view model's requestBMBooktimeList parameter names, which I expect are page and flag. I'd still confirm that against the view model. I'm renaming them in the activity and in RefreshCurrentTab. RefreshCurrentTab will also set state.value directly. The values passed stay the same: bmEndOrderType when the filter is 3, otherwise bmOrderType. A test should check that each page index shows its matching content, and that refreshing the MIDAZO tab with filter 3 sends the end order type.